Configuration keys and their defaults are written out as string and number literals wherever they are read, and so are the protocol record-type bytes. The same key, such as "welnomex.aa.recheckTime", is typed separately in several classes. A key could be misspelled, or a default could change in one place and not another, without anyone noticing. The same risk applies to the init-record byte 100, which one side writes and the other checks. I want each key, default and record type defined once and used everywhere. Behaviour must stay the same: every property name, default value and wire byte keeps its current value.

In the PS service class, the constructor reads "com.welnomex.ps.timediff.threshold" with a default of 1 * 1000 into a local and passes it to psHelper.setTimeDiffThreshold. startServer reads "welnomex.socket.sendBuffer" with 65356L. The per-connection setup reads four socket settings: "welnomex.socket.timeout" defaulting to 3 * 3600 * 1000, keepAlive true, recvBuffer 65356L and noDelay true. The init-record reader rejects any record_type other than the literal 100 and repeats that 100 in the exception text. The pe sender writes the same 100, plus 0xE7 and 105, as bare bytes. AVMDataSource and QueuedProducer each spell out "welnomex.aa.recheckTime" with 15000, one as a long literal and one as an int. AAProducerResetTimer has its own load-balancing keys and the queue-type strings "method" and "pmi".

Nothing is broken yet. The problem is that the two ends of a contract, reader and writer or one caller and another, agree only by coincidence. I want named constants in one home per concern. General properties go on Configurator next to the lookup methods. The AA recheck time and queue-type names go on AaGateway, which owns the producers. Record types go in a ProtocolConstants holder shared by sender and receiver. I considered private static finals inside each class, but that does not fix the real issue, because "welnomex.aa.recheckTime" is read in two different classes and the init byte crosses a socket between two classes.

Each constant must carry exactly today's value: the same key spelling, 65356 rather than any other buffer size, 10,800,000 ms for the timeout, and 1000 ms for the time-diff threshold. Whether 65356 is the intended number is a separate question, not part of this refactor. The timeout is cast to int for setSoTimeout, and 3 * 3600 * 1000 fits comfortably. Constant types must also suit their lookups. An int default passed to getPropertyLong widens without trouble. The queue-length default used with getPropertyInt must stay an int. For the record-type comparison, record_type is a byte and is compared against 100. An int constant keeps that comparison and the message text identical, and it still works with writeByte on the sender side. The remaining bare bytes in pe, such as 127 and the leading 0, probably deserve names later, but I only name the ones I can identify with confidence.

Outside this class, AVMDataSource, QueuedProducer, AAProducerResetTimer and pe switch to the shared constants. Any other readers of these keys elsewhere in the project still need a search so that no literal copy is left behind.

A test should pin each constant to its previous literal value, so that a later edit to a shared default is deliberate. It should confirm that with no properties set, the socket options and thresholds come out as before. It should also write an init record with the pe sender and read it back through the PS reader, checking that it is accepted, while a record with a different type byte still raises the SocketException.